When the new term dictionary wizard fails partway through Finish, it prints a stack trace and stays open without telling the user what went wrong. It can also leave behind an empty or half-created file in the workspace. The user should see the error in the wizard, and a file whose contents were never written should not remain.

Right now performFinish declares the IFile inside the try block. It creates it through page.createNewFile(), reads the bundled template into memory, and calls setContents with force=true. It then opens the editor. Any exception is only printed to stderr, and the method returns false. The wizard stays open with no message. If the failure comes after createNewFile but before setContents finishes, the new file stays in the workspace, and retrying probably runs into it.

I'll hoist the file out of the try and track whether setContents completed. In the catch I delete the file only if it was created, not yet written, and still exists. If the failure is in IDE.openEditor, the file already has its contents and should stay. The delete goes in its own try/catch so a cleanup error doesn't hide the original exception. Then I call page.setErrorMessage with the exception text.

A test should pin down two cases. First, a template read failure leaves no file behind and shows an error message. Second, an editor-open failure keeps the written file.